The Javadoc on the tests in RemindersTest begins with labels such as "Job 21:", "Job 49:" or "Job 66 with the app open:". These numbers point to a job list that readers of the test code have no way to look up. A label can also cover several tests, or one test can carry two numbers, so the labels add noise and look like cross-references that lead nowhere. Each comment should start with the behaviour it describes and still read as a full sentence. The sibling test classes, such as SettingsTest, VerificationTest and SignInTest, get the same cleanup, so the suite stays consistent.

Every test method in RemindersTest has a Javadoc that opens with a job number before the real description. Examples are "Job 21: a minute with nothing new leaves the tabs as they are…", "Job 51: my own posts, not others', from the settings page…" and "Job 23 from the settings: up to date it says so…". The descriptions after the prefix are good. They say what the user does and what the screen should show. Only the prefix is the problem, because it points to numbering that a reader of the test code cannot resolve.

The fix is plain: I delete the prefix from each comment and keep the wording. Deleting the prefix leaves the first word in lower case, so I capitalise it. "a colleague's comment" becomes "A colleague's comment" and "the home screen takes" becomes "The home screen takes". Two comments need more care because the number is part of the sentence rather than a label before a colon. For "Job 23 from the settings:" I drop "Job 23" and start with "From the settings:". For "Job 66 with the app open:" I start with "With the app open:". These two still work as sentences, because the paired test next to each one covers the other case.

I considered keeping the numbers in a single place, such as a class-level summary, and stripping them from the methods. That would leave the same unresolvable reference, only moved. The other test classes I am cleaning at the same time lose the numbers from their class comments as well, for example "Jobs 52-65:" and "Jobs 1, 3-6, 8, 9, 15-17:". So removing them everywhere is the consistent choice. I do not reword the descriptions themselves. They already state the behaviour under test, and rewriting them would grow the edit for no gain.

Where a comment wraps across several lines, shortening the first line leaves its line breaks a bit uneven. I accept that and leave the remaining lines as they are, so the edit stays small and easy to review. The comment on the first test wraps across three lines, and I check that it still reads as two sentences once it starts with "A minute with nothing new…". I also make sure I change only Javadoc text. Test method names, assertions and constants such as GOSSIP stay exactly as they are.

No test needs to change. This only touches comments, so the suite's behaviour is the same and a normal build and test run confirms that nothing else was touched by mistake. After the edit, a quick search for "Job " across the test sources should come back empty in these classes.